The member-club QR timer scan screen misbehaves while a code stays in front of the camera. Every frame with a code seems to create a fresh audio tone object that is never released, so audio resources pile up. Several frames can pass before the "already handled" state takes effect, so the dialog and the timer request can fire more than once for a single scan. The request itself is configured with a zero timeout, which probably means it can wait forever. One scan should give one beep, one dialog and one request with a sensible timeout, and audio should be freed when the screen goes away.

Right now the barcode detector callback runs, inside a synchronized (context) block, for every frame that contains a code. Each time it builds a new ToneGenerator on STREAM_MUSIC at volume 100 and plays a 150 ms TONE_CDMA_PIP, and nothing ever releases it. ToneGenerator holds a native audio track, so a code held steady in view allocates one per frame and can run the device out of audio resources. I'll keep a single toneGenerator field, create it lazily on the first detection and reuse it for every later pip. I'll release it in onDetach after cameraSource.release(), so the detector is stopped before the generator goes away, and then null the field.

The duplicate dialog comes from where displayedModalDialog gets set. The detector thread checks !displayedModalDialog, but the flag only flips inside the Runnable posted to the UI thread. Until that Runnable runs, every further frame passes the check and posts another Runnable, and each one calls processTimerQrCodeMember. I'll set the flag on the detector thread, inside the synchronized block, right before posting. The check and the write then happen on the same thread under the same lock, and only one Runnable can be queued. The UI Runnable just updates qrCodeValue and starts the request. Whatever resets the flag after a dialog closes still needs a look, to confirm it still lets the user scan again.

I also considered moving all detection handling onto the UI thread. It would still leave the window between detection and posting, and it would push per-frame work onto the main thread. Setting the flag where it is read is the smaller and more direct fix.

The request's DefaultRetryPolicy has an initial timeout of 0 ms. In Volley's HTTP stack a zero timeout probably means no timeout at all, so a stalled server could leave the progress bar spinning forever. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep -1 retries and the 1.0 backoff so it is still a single attempt, and keep setShouldCache(false). The comments near the tone, the flag and the retry policy need rewording to match.

A test should feed many consecutive detections and check that only one ToneGenerator is constructed, that exactly one request is queued, and that the dialog shows once. It should check that the request's timeout is non-zero and that it makes no retry. It should also check that after onDetach the generator is released and a later attach builds a fresh one.